When the notice list is scrolled to the end, the empty next page triggers a "no data" toast and replaces the list with the error view. The user loses sight of notices already loaded. The empty-state message should appear only when the very first page comes back empty.

Today, in PNoticeActivity's response handler, an empty or "[]" rows value always does two things: it shows the errorMessage() toast and it calls showErrorContent(errorMessage()). It also completes both pull directions, sets setHasMoreData(false) and updates the last refresh time. That empty branch does not distinguish a first load from a pull-up load. So reaching the end of a paged list looks to the user like a failure, and the error view hides rows that are still valid. I'll guard the toast and showErrorContent with pageIndex == 1. The completion calls and setHasMoreData(false) stay unconditional, because a later empty page still means there is nothing more to fetch.

ChoiceActivity and BusinessProcessListActivity get the same guard. ChoiceActivity also calls hideErrorContent() on later pages. I'll leave that out here unless this screen can be left with a stale error view showing, which still needs a look. Tests should check that an empty page 1 shows the toast and the error view. They should also check that an empty page 2 shows neither, keeps the rows, and stops further loading.